The bank payment limit screen gets its loading states backwards. While the bank limit request is in flight, it shows the content area, which is still empty. When the request succeeds, it switches to the loading indicator instead of showing the list. The screen should show loading until a successful response arrives, then show the content. This screen also uses a divider class and two calls, one on the status bar helper and one on the RecyclerView, that don't match how the sibling activities set these up. It should match them so it builds and renders consistently.

Right now onCreate calls showContentState() right after initViews() and before onRetry() starts the first request. Inside the success branch, which only runs when code equals "00", it calls showLoadingState() and then stores result.getResults() into bankCards and runs initStatusBar(). The two calls are simply swapped. The user sees an empty content view during the wait and a spinner once data is in hand. The sibling activities I'm touching, ReinvestRecordActivity, RechargeBankLimitActivity, ReinvestActivity and ZhsRechargeActivity, have the same inversion, so I fix it the same way everywhere: loading before the request, content on success. Any other code, and any transport failure, still goes through retryOrError(), and I leave that path as it is.

The view setup here also uses odd forms. It calls setTintColor on the status bar helper and an unclearly named recyclerView.a(...). Its divider comes from com.recycler.divider.DividerItemDecoration. The other activities are moving to getStatusBarHelper().setStatusBarColor(color), and to RecyclerView's standard addItemDecoration with the flexible-divider library's HorizontalDividerItemDecoration.Builder. I use the same calls here instead of keeping a separate divider class for one screen. The existing colorResId and sizeResId settings on the builder carry over unchanged. I should confirm that the old divider import has no other users before I drop it.

A test should pin down three things. The screen is in the loading state before the response arrives. A "00" response moves it to content and fills the bank list. A non-"00" code or a network failure goes to retryOrError() rather than content. Because onRetry() is also the retry entry point, a retry should repeat this same request.